MaxSizeMeasurePolicy2 does not compile against the Compose MeasurePolicy interface. Its measure override uses a signature that does not match the interface, and Measurable is not imported. The policy should build and be usable as a layout measure policy again, with its sizing behaviour unchanged: the largest child size, but never below the incoming minimums.

The object overrides measure as an ordinary function taking a scope, a MutableList<out Measurable> and constraints. It then calls scope.layout with a ChildPlacer built from 0 and the placeables. The MeasurePolicy interface declares measure as an extension on MeasureScope that takes List<Measurable> and Constraints, so this override matches nothing. Measurable is also referenced without being imported. I could add an overload that forwards to the current function, but that would leave the interface method unimplemented. The direct fix is to match the interface: make measure an extension on MeasureScope, take List<Measurable>, and import Measurable.

Inside the body, scope is no longer a parameter, so the layout call uses the receiver directly. The width and height logic stays as it is. The placement block is still a ChildPlacer, which probably has to fit the Placeable.PlacementScope lambda type; that is worth a look. maxOf throws when there are no children, and this change leaves that as is. A test should pin down that the layout reports the largest child's width and height, raised to the incoming minimums.